The video album screen keeps a public static array holding each JSON entry's validation string. That array is only needed for a moment inside the parsing loop, yet it lives on the activity as shared global state. Nothing outside the loop needs it, so it should stop being kept, while parsing behaviour stays the same.

Right now `VideoAlbum` declares `public static String[] validation` next to `video_name`, `video_path` and `srno`. The background parse sizes it to the length of the JSON array and stores each entry's `TAG_VALIDATION` string. Within this method it is only read back right away to decide `b` and whether to copy `srno`, `video_name` and `video_path` for that index. Keeping a static array for a value used once per iteration is misleading: it suggests other code reads the validations later. I still need to check the rest of the project for outside references before dropping the field.

Replacing it with a local `String validation` inside the loop keeps the behaviour the same. The last entry still decides `b`, as the existing comment notes. Entries that are neither "true" nor "false" still leave `b` unchanged and their slots null. A test should confirm that mixed true/false arrays produce the same `b` and the same filled arrays as before.